The related-stock carousel still uses the opaque "selvozo" naming in its packages and in its view, view-data, adapter and listener types. The code becomes hard to follow and hard to search. Rename the feature's packages and types after what they are, related stock, and keep the behaviour unchanged.

In this binding, setViewModel reads the section data from ListingDetailViewModel.getAd() and fills the title and the "view all" link from its title and EditorialItem. Both types come from "selvozo" packages: app.data.selvozo and the retailbasemodule viewdata.selvozo package. Once the view-data class moves to the relatedstock package under the RelatedStockSectionViewData name, and getAd() on ListingDetailViewModel returns that type, this file has to follow. It needs the new imports and the new local variable type. Nothing else in it changes.

I'm keeping the binding class's own name, SelvoZoSectionBinding. Other code still imports it from app.databinding.layouts, and renaming it probably means touching the layout and the generated binding as well, so that belongs in a separate step. The same goes for the selvoZo property on the view data. The holder, the section view, the fragment and the other files that use these types must switch their imports together with this one. A compile of the whole project, plus the existing carousel tests, should confirm that the title and view-all text still bind, including null data.